The redesigned home onboarding has four amount pages: income, previous income, preliminary tax and previous tax. Each one shows its amount over the matching spot on the home screen. The code that reveals each amount sits inside two generic switch-based dispatcher classes, mixed in with unrelated payment and inflation cases. Finding or changing how an onboarding page shows its amount means hunting through numbered cases. We want each page's reveal behaviour kept together with its page, readable in one place, and the dispatchers left holding only their unrelated work. Visible onboarding behaviour must not change.

Right now DispatchingLambda2 handles three onboarding cases by switchId. Case 2 casts the receiver to IncomeTipHolder, case 5 to PreliminaryTaxTipHolder, and the else branch to PrevTaxTipHolder. LambdaInvoker's case 4 does the same for PrevIncomeTipHolder. Every one of these branches repeats the same steps. It casts the argument to a page state and sets the amount text. It reads the inner rect of the holder's contentView and copies its top and left into the text view's margin layout params. Finally it makes the page's group visible. The only things that differ are the holder type, the state subtype and which binding fields are used.

I'm moving this work into a dedicated onboarding file. Each amount page gets a function named for its page that builds the reveal closure, and the holders live beside those functions. The holders pass their own closure to the paging controller: IncomeTipHolder calls incomeShown, PrevIncomeViewHolder calls prevIncomeShown, and so on. Before that call, bind hides the group, so an amount stays hidden until its page is the one shown. I'm not factoring the four bodies into one shared helper yet. The state subtypes and binding fields differ, so I keep them side by side. I also add a small OnboardingTipViewHolder base class that carries contentView, since every page places its views by it.

When case 2, case 5 and the else branch come out of DispatchingLambda2, case 4 becomes its last entry. I need to check that the `when` still compiles, since it may need an exhaustive branch depending on how it is used. I also need to search for every place that still builds DispatchingLambda2 with ids 2 or 5 or any other fallback id, and LambdaInvoker with id 4, and repoint them. A test should check that after a page is shown, its amount text matches the state and its margins match contentView's inner rect.